The workout preview tests cover single workouts but not a workout reached as a day inside a program. In that flow, a user opens a program from the Program tab, activates it, opens a day and uses "Mark all complete". Nothing checks that cancelling the confirmation sends nothing, that confirming marks the day done in the program view, or that exactly one completion request goes to the backend for that program day. I want an end-to-end test that walks this path, so regressions in the program-day completion flow are caught.

The existing test class drives single-workout previews through AppHost. It signs in, follows activities, waits on visible text and then inspects the fake backend's recorded requests. The completion test just before the insertion point waits for a request ending in "/complete" with status 200 and then for the session result text. Program days reuse the preview but complete through a different endpoint and a different dialog, MarkAllCompleteDialog. No test exercises that path, so it is the gap to close.

I'll follow the helper style already used in other tests. MainTabs.open switches the main screen to NavItem.PROGRAM and gives back the ProgramFragment. MainTabs.tap clicks by visible text. AppHost.follow moves to ProgramDetailsActivity. From there I activate the program and wait until "Activate" is gone. Then I open "Day 1 - Core and mobility" and wait for "Main set", which shows the day's workout has loaded inside the program activity's window. MainTabs.dialog finds the confirmation sheet by fragment class, the same way the new exercise-details test finds its sheet, so I don't need to search the view tree by hand. That means imports for NavItem, ProgramDetailsActivity, MainTabs, ProgramFragment and MarkAllCompleteDialog. The fixtures for "Core Month" and program 15 / day c1d1 probably already exist in the fake backend, but I should confirm that before relying on them.

The edge case that matters is cancellation. I tap "Mark all complete", then "Cancel", then go through it again and tap "Submit". An exact count of one matching request then proves two things together: Cancel sent nothing, and Submit did not double-post. Asserting only that some matching request exists would let both of those bugs through. I match on the full path suffix "/V2/program/activated/15/training/c1d1/mark-all-complete" with status 200. That keeps unrelated completion calls from the activation step out of the count.

For the visible outcome I wait until the text contains "Day 1 - Core and mobility \u2713". The check mark on the day row is what the user actually sees. The test pins down the text, the single request and the order cancel-then-submit. I check the request count only after the UI wait, so the request has landed before I count.